In the monthly payment screen, the field that holds the payment-choice fragment is named `newInstance`, after the factory method that creates it rather than after what it holds. Reading the pay click handler and the order callback, lines like `newInstance.payOrder(...)` or `newInstance.show(...)` look like repeated factory calls and hide that one fragment is created once and reused across clicks. The field should be renamed so the code says what it holds. Behaviour must stay exactly the same, and this is worth doing before anyone touches the payment flow again.

Right now the activity keeps a private lateinit ChoicePayFragment in a field called `newInstance`. The tvPay branch checks `this::newInstance.isInitialized` and creates it through `ChoicePayFragment.newInstance()` only the first time. On every click it sets the amount from `totalPrice.toFloat()` and a fresh PayListener, then shows the fragment. The listener builds the request from the start and end dates and the user id. For a wallet payment it calls `payWallet` on the fragment. Otherwise it asks the presenter for a monthly payment. When the order comes back, `getMonthlyPayment` does nothing unless the field is initialized and the bean is non-null. In that case it passes `bean.data` as the pay order and attaches a result listener.

The problem is only the name. A field called `newInstance`, sitting next to `ChoicePayFragment.newInstance()`, makes each use read like a factory call. That hides the create-once, reuse-on-every-click design that the comments describe. I'll call it `choicePayFragment`, which names the type and role and reads plainly at every call site. I'm keeping the lazy `isInitialized` guard and the lateinit declaration as they are. Switching to a nullable field or `by lazy` would change how `getMonthlyPayment` decides whether to act, and that counts as a behaviour change, which this task rules out.

Because the field is private, every use sits in this class. Those uses are the declaration, the initialization check and assignment in the tvPay branch, the calls to setAmount, setPayListener, payWallet and show, and the check plus payOrder and setOnPayResultListener in `getMonthlyPayment`. Both `isInitialized` property references must point at the new name, or the build will fail. A partial rename can't slip through at runtime. The comments already say "the payment fragment" or "the pay fragment", so they need no edits. I'll still search the project for any other mention of the old field name, though a private member should have none.

No behaviour changes, so there's nothing new for a test to cover. Any existing check should still hold. The fragment is built only on the first pay tap, later taps reuse it with the current amount, and `getMonthlyPayment` ignores the order if pay was never tapped or the bean is null.